The SMS verification callback in the mobile-bind screen compares the event and result codes against bare integers (-1, 0, 1, 2, 3). A comment has to explain what each number means, and that comment is already easy to misread. The callback should read in terms of named SMS SDK codes so its meaning is clear and stays in step with the SDK.

Right now afterEvent in MoblieBindActivity treats result -1 as completion and 0 as an error. On completion it logs a successful code submit for event 3, prints the callback data for event 2, and logs the country list for event 1. Only the comment above the branch and the short inline comments say what these literals stand for. That comment also blurs the event mapping: it reads as if event 2 is just "prints the data", when event 2 is the get-code request. I'll replace the literals with SMSSDK.RESULT_COMPLETE, RESULT_ERROR, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_SUPPORTED_COUNTRIES. Then the branches document themselves, and I'll trim the comment to describe behaviour only.

This should change no behaviour, provided the SDK constants hold the values the literals assumed. That still needs a check against the SDK version the project uses. The branch structure and log output stay as they are. The same bare `result == 0` check exists in ForgotEmailPasswordActivity, so I'll fix it there too. Any test would confirm each event and result path still logs as before.